The user-id comparison upload (the call that sends the server user id, the device's random user id and the version code) posts its bean as a JSON body. The user/compare endpoint expects a form post, so the server does not get these values as fields. The request should send the bean's fields as form fields and omit any that are unset, so the comparison reaches the server.

Right now UploadCompareUserIdApi.request serialises the UploadCompareUserIdBean with Gson into a JSON string. It wraps that in a RequestBody with an "application/json; charset=utf-8" media type and hands it to HttpClient.postBody at Const.getServerUrl(). The user/compare endpoint is a form post, so a JSON body is the wrong shape for it. I'll keep Gson as the source of field names, because it already knows how the bean maps to keys. I'll call toJsonTree, walk the entries of the resulting object into a Map<String, Object>, and send that through HttpClient.postParams. Gson leaves null fields out of the tree by default, so unset values are simply absent from the form rather than sent as empty strings, and I'll note that in a comment. Each value goes in via getAsString, which turns a numeric field like the version code into its string form. A nested object or array field would throw there, which is probably fine as long as the bean stays flat, but that is worth checking. The MediaType import goes away and HashMap and JsonElement come in. I'm leaving the UploadCompareCallback wiring alone.

A test should build a bean with the server user id, the random user id and the version code set, run the request through the API, and expect a ResponseBody back through the callback. I'll add that alongside the other network family tests.